In GameActivity, the GET_ACCOUNTS permission check that runs before the Google API client connects names the permission with a hand-typed string literal. A typo there would compile fine and fail silently at runtime. The permission should be referenced in a form the compiler can verify.

Right now the sign-in path in GameActivity stores mSignInClicked and then posts an AssertPermissionEvent on the bus. The permission in that event is the literal "android.permission.GET_ACCOUNTS", and the callback calls mGoogleApiClient.connect() only after the check succeeds. The string is correct today, but nothing guards it. If someone mistyped it, the check would ask for a permission that doesn't exist, and connect would probably never run, with no compile-time warning.

I'll import android.Manifest and pass Manifest.permission.GET_ACCOUNTS instead. It holds the same string, so the event receives an identical value and behaviour doesn't change. I'm using the platform constant rather than a project-level constant so there is one source of truth. Other places that post AssertPermissionEvent with literals probably deserve the same treatment and still need a look. A test can assert that the posted event carries exactly "android.permission.GET_ACCOUNTS" and that invoking its callback triggers connect().